The room manager proxy and the classes built on it are typed against RoomApi, which uses its own listener method names (addListener/removeListener) and has no way to drop every registered room listener at once. The proxy, RoomManagerImpl and LiveRoomManager should instead work against the room session contract, with plain add/remove naming and a way to clear all listeners. Then room listener handling is uniform and callers can reset listeners without tracking each one.

RoomManagerProxy is a pure pass-through: it implements RoomApi, holds a public final RoomApi delegate, and forwards each call. Subclasses such as RoomManagerImpl override single methods and reach the wrapped instance through delegate. Listener registration today goes through addListener and removeListener. I'm switching the implemented and held type to RoomSession, whose listener methods are add, remove and clearAll. That matches the generic Observable shape of add, remove and clearAll. So I rename the two forwarding methods and add a clearAll that simply calls delegate.clearAll(). I keep the proxy as a thin forwarder and put no listener bookkeeping in it, so the delegate still owns the listener set. The other forwarded methods are not part of this change.

RoomManagerImpl's constructor parameter and its import have to move to RoomSession too. LiveRoomManager should extend RoomSession, and its room-extension getter return type changes alongside. Any caller of addListener or removeListener on these types probably needs renaming, which still needs a look. A test should check that add, remove and clearAll on the proxy each reach the delegate unchanged.